The inbox's shared composable slot contents (icons, labels, dialog titles, section headers) are held in a singletons object under names like `lambda$1898116092`. Those names say nothing about what each entry draws. Call sites read as `L.` followed by a number, so it is hard to check that the delete menu item really gets the red delete icon, or that a dialog gets the right title. I want every entry renamed after what it shows or where it is used. Each entry's on-screen behaviour and its group key must stay exactly as they are today.

The object `ComposableSingletons$InboxKt` holds two kinds of shared instances. Some are built with `composableLambdaInstance(key, false, ...)` and cast to `@Composable () -> Unit`. The rest are plain lambdas typed `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. Every property name is just `lambda$` plus a number, and for the keyed ones that number matches the group key passed in. One entry, `lambda$450905645`, refers to another, `lambda$-2058365411`, as its Button content. Callers such as `MessagesScreen`, `ThreadRow` and `NickDialog` reach these through `L.` with the same numeric names. The problem is readability: nothing in a name tells you whether it is an icon, a label or a title, so wiring the wrong slot would go unnoticed.

My plan is to rename the properties only. I will leave the integer keys, the `false` argument, the casts and the bodies untouched. The class comment says each key is the group key and must differ from every other key in the object. Changing a key would change composition group identity, which goes beyond a rename. One other option is to inline these lambdas at their call sites and delete the object. I am not doing that, because the comment says each entry is meant to be a shared instance that captures no state. Inlining would give that up and touch far more code than this task needs.

The names have to separate near-duplicates that a single content-based name would merge. `set_nick` appears twice: once as a dropdown label and once as the dialog title, so I will use `setNickLabel` and `setNickTitle`. There are two "cancel" row labels, one in the nick dialog and one in the delete dialog, which become `nickCancelLabel` and `deleteCancelLabel`. The two back icons have identical content, but the comment says they are kept as separate instances with their own keys. So I will name them `backIcon` and `backIconAlt` rather than merge them. Merging would collapse two keys into one. The delete entries keep their error colour, and the names `deleteChatLabel`, `deleteChatIcon` and `confirmDeleteLabel` make that pairing easy to check. The RowScope content used inside the new-message button becomes `newMessageButtonContent`, and `newMessageButton` must refer to it by its new name.

Every caller has to move to the new names together, or the build breaks. The top bar icon, search placeholder, clear-search icon, empty-state button, the dropdown's pin, nick and delete items, and the nick dialog title all need updating. The remaining entries probably have callers too: the delete dialog strings, `backIconAlt`, and the two lazy-list section headers. Those still need a look across the project.

For consistency, I am applying the same treatment to the Perks singletons object and the profile screens singletons object. Their numbered names also become descriptive, for example `verifyAccountLabel`, which is used inside `verifyLockedNotice`. A doc comment in the profile object mentions `lambda9` by name, so its text has to follow the rename to `reportScamLabel`.

For checking, the first guard is that the project compiles and that no reference to a `lambda$` name or a bare `lambdaN` remains in these objects or their callers. A check worth pinning down is that the keyed entries still pass the same integers they do today, so the key values stay distinct. On screen, I want to confirm three things. The dropdown still shows the pin, nick and delete items with the right icons, with delete in the error colour. The nick and delete dialogs show the correct titles and buttons. The inbox list still shows the new and earlier section headers.